The Android API-level checks in LegacyCallObserver call ServiceRegistry.sdkVersion(), while other observers call getApiLevel(), getWifiInfoStatic() or wifiInfoStatic for the same value. These scattered, misleading accessors should become one consistent way to read the device API level, so the R gates are plainly correct.

LegacyCallObserver gates the disconnect-cause masks, LISTEN_CALL_DISCONNECT_CAUSES and LISTEN_IMS_CALL_DISCONNECT_CAUSES, on the API level being at least R, and only when the telephony manager reports emergency-only. It does this in both startListening and stopListening, and it reads the level through ServiceRegistry.sdkVersion(). The rest of the code base reads the same value under several other names. CellSnapshot even compares getWifiInfoStatic() against P, and WorkaroundRegistry matches Android versions against wifiInfoStatic, names that say nothing about API levels. I am settling on a single ServiceRegistry.apiLevel property and switching every caller to it, rather than keeping sdkVersion() or getApiLevel() as the canonical form.

In this file the work is a plain swap in both places. The comparisons stay >= R, and the emergency-only re-check at stop time stays as it is. The other observers, CellObserverBase, WifiProviderImpl and WorkaroundRegistry need the same swap. Any leftover callers of the old accessors still need a look so they don't stop compiling. A test should fix the registration behaviour: with a level below R, only LISTEN_CALL_STATE is registered. With R or above and emergency-only, all three masks are registered.